The device scan screen no longer lines up with the rest of the app. The saved-device model, the class for a device seen in a scan and the app-wide map of known devices have all been renamed or moved, so this screen still points at the old ones. Its location prompt is also built with single-letter builder calls whose meaning is unclear. The screen should build against the current model and keep doing what it does now: list only nearby devices not yet added, save the one tapped, and ask the user to turn on location when needed.

Today this activity imports DeviceInfo and ScannedDevice from the ble model package. In the scan callback it skips any address already in app.devices, and it wraps each new device in a ScannedDevice before handing it to the adapter. When services become ready, it looks the address up in app.devices. For an unknown address it builds a DeviceInfo with the default name and both flags true, stores it through DeviceDao.saveDevice with isEnabled() as the third argument, and puts it into app.devices. onDisconnected uses the same lookup to decide whether a failure should be reported.

The saved-device model is now a Realm object in a device model package. It has saved and connected flags and isSaved/isConnected getters, and I see no isEnabled there. The scan model is ScanDevice in the ble model package. Its constructor takes the BluetoothDevice, the rssi and the scan record, the same shape as before, so each call site only needs the new name. The app object now holds the map as deviceMap, so each app.devices lookup and put here becomes app.deviceMap, and the class comment and inline comments that mention the map change with it. For the third argument to saveDevice I pass isSaved(). For a device created in onServicesReady both constructor flags are true, so the stored value stays true as before.

The location dialog calls builder.a(int), builder.a(false), builder.a(int, listener) and builder.c(). Which overload does what is unclear from the names. Other screens in the app are getting the same treatment, and there the pattern maps to setMessage, setCancelable, setPositiveButton, and then show or create. I do the same here. The result is a dialog that cannot be cancelled, shows the location message, and has one OK button that starts ACTION_LOCATION_SOURCE_SETTINGS with request code 1. That keeps the current behaviour and makes it readable.

I considered keeping a ScannedDevice alias or a devices accessor on the app so this file could stay as it is. I decided against it. Two names for one concept would drift, and other screens already use the new names. Renaming at each call site keeps the whole codebase on a single vocabulary.

There are a few edge cases. ScanDevice compares equal by address. A device that advertises many times during one scan should therefore collapse to a single entry, but that only holds if ScanAdapter.addDevice relies on equals, and it still needs a look. The map check and the adapter update must stay inside runOnUiThread so the map is read and the list is changed on the UI thread. In onServicesReady the save to Realm and the put into deviceMap must both happen before MainActivity opens, so that screen can find the address. For a known address that method should still do nothing, and onDisconnected should still report failures only for addresses not yet in the map. I also need to confirm that DeviceDao.saveDevice still accepts address, name and a boolean, and that every other reader of the old map name has been updated.

Tests should pin down the following. A scan result for an address already in deviceMap is not added. A new address is added exactly once even when it is reported repeatedly. onServicesReady for an unknown address stores the device with the saved flag true and puts it into deviceMap, while a known address changes nothing. The location dialog cannot be cancelled, and its OK button launches the location settings intent with request code 1.